In the item classes, several names don't match what they hold. The local array in buildOptions is called `option` and its comment talks about `levelCounts`. Fields like `shotSize`, `power`, `rotibgImg` and the `ActorRotation` method are also misleading. Rename them so readers understand the code, with no change in behaviour.

In BaseItem.buildOptions, the local array is named `option` even though it holds the whole list of selectable variants. The comment says the count comes from `levelCounts[tier] + 1`, but the code reads `GameData.upgradeLevels[tier]`. So the local should be plural, `options`, and the comment should say `upgradeLevels`. That makes it match the `options` field the subclasses assign from `buildOptions()`. The logic stays exactly the same: with `hasContinue` set and no save, the size is upgradeLevels[tier] + 1, otherwise it is 3, and the entries run 0..n-1.

This is one piece of a wider naming pass over the item subclasses, which I'm doing together with it. `shotSize` and `power` are passed to setSpeed/setTimeStep, so they become `shotSpeed`. `rotibgImg` becomes `rotatedImage`, `ActorRotation` becomes `imageRotation`, and the `type` parameter becomes `newVariant`. These are private or local, except the public `rotatedImage` field, whose other users still need checking. No test should change. At most, a check that buildOptions still returns 0..n-1 of the same length.